The reminder time picker still reads from the old settings-screen preference store, which the rest of the app is leaving behind. It should read the shared local store, so the reminder it marks is the same one the home screen uses to schedule alarms.

Today JkapTxszActivity reads the "flag" extra. For "jkap" it takes getJktxsj from PrefsStore; for any other flag it takes getKstxsj. It then switches on that string to mark one of the rows, and a value outside the six cases leaves every mark hidden. Home_F, KcfwActivity, GregoryActivity and CommonSelectPageActivity are moving to storage.LocalStore. Home_F now gets its lead time from getTxxs, so if this picker kept reading getKstxsj, the row it marks and the alarm the home screen schedules could come from different values.

So I import LocalStore and build it from the activity. I keep getJktxsj for the jkap branch and use getTxxs for the other branch, because that is the accessor Home_F now uses. The flag check and the switch stay as they are. Whatever writes the chosen value back probably has to target the same LocalStore key too, so that still needs a look. A test should open the picker with flag "jkap" and then with another flag, and check that each marks the row matching the stored value Home_F reads.